List rows across the app extend different item base classes: ViewItem in the cart and order screens, BaseItem in social, and an oddly named one elsewhere. Each base names its data setter and view factory differently. Every row should use the framework's single adapter item type.

StoreInfoItem currently extends com.mdx.framework.adapter.ViewItem. Its constructor sets viewType to 2, keeps the MCart and hands it to setItem. The row view comes from an override of getView(Context, View) that builds the layout when the recycled view is null. The framework now offers one base, AdapterItem, in which the data setter is setData and the view hook is createView. The sibling items (StoreTitleItem, the order, address and pay items, VisitItem, DetailItem) move to that base together. So I switch StoreInfoItem the same way and leave the view type, the cart field and the view-building body untouched. Only the base class and the two method names change.

I could leave ViewItem as a thin shim. But mixing bases keeps the naming split alive and makes each adapter depend on two item contracts. The @Override annotation will catch any missed rename at compile time, because getView would no longer override anything. Elsewhere, imports such as MessageBus's package also move, and every remaining subclass has to be found. A test should check that the item reports view type 2, returns the cart as its data, and reuses a non-null convertView.